In the scheme category list, a recycled row can show another category's goods. If a row starts loading goods for one category and is then rebound to a different category before the request returns, the late result is cached under the new category and displayed in it. Cached goods then stay wrong until reload. Each category's goods should be cached under that category, and a row should only ever display goods for the category it currently shows.

Each view holder has one GoodsRecommendLoader, created once in the constructor. Its parameters are reset on every bind. The callback's onGoodsLoaded reads the holder field categoryId when the response arrives, then calls dataSource.putGoods(categoryId, list) and showGoods(list). Because holders are recycled, categoryId may already point to a different category by then. The response for the old category is cached under the new id, so the new category is marked loaded with the wrong goods, and it also appears in the row. The cache outlives the row, so this is worse than a visual flicker.

I will have the callback capture the category id when the loader is created. Then, when goods are missing, bind creates a fresh loader, sets its params to the scheme id, category.getId() and scheme code, and loads. The result always goes into the cache under its own category, which is still correct data. It is shown only if the holder's categoryId still matches. An in-flight request from the previous loader is not cancelled, which is fine because its result now lands in the right place.

This only works if categoryId is assigned before initLoader runs in bind, so I need to check the order. The failure callback probably has the same stale-holder issue and needs a look. A test should bind a row to category A, rebind it to B before A's load finishes, and then complete A's load. It should check that A's goods are cached under A, that B stays uncached, and that the row does not show A's goods.